Image loading for app icons, account and region images goes through a project-local ImageLoader wrapper that adds nothing over Glide. Screens and adapters should call Glide directly, with the same placeholders and requests still going over the app's OkHttp client.

In CircleAppHotListRecyclerAdapter, each row loads item.getIconUrl() into holder.iconImage with ImageLoader.with(AppHelper.getApplication()), a circle_default placeholder and into(). The same chain appears in the other adapters and screens, including asFile().submit() in the catalog test. Glide's fluent API has all of these calls, so ImageLoader is probably just a thin pass-through. Swapping the import and the entry point keeps each call site's context (application, view or adapter context), placeholder and target as they are. I prefer this to wrapping Glide more tightly, because the wrapper only hides the real library.

Some call sites need a closer look. The favourite adapter chains transform(TransformUtils.transform(new RoundedCornersTransform(...))), and that has to type-check against Glide's request builder. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that contains the view. After every caller is moved, the wrapper class can go. The test should show that a direct Glide.with(app) request still goes through the generated GlideModel module, with an "okhttp/" user agent.